In LQAlbumScene, many methods block on a CountDownLatch while work runs elsewhere, then return the collected result. When the waiting thread is interrupted, each catch block only logs or prints the InterruptedException and carries on. This silently drops the interrupt, so callers and thread pools can no longer tell that cancellation or shutdown was requested. The wanted outcome is that every one of these blocking waits keeps the thread's interrupted status after an interruption. Each method should still log and return what it returns today, so behaviour toward callers stays the same.

Across LQAlbumScene there is one repeated pattern. A method posts work, calls latch.await(), and catches InterruptedException. It then either calls e.printStackTrace() or writes a Log.error line such as "isEdited exception", "setEdited exception", "SetPhotoGrid exception" or "pageDiff exception". After that it returns whatever the holder contains: atomic.get(), ret.get(), result.get(), ret[0], or LQPageError.from(atomic.get()). The pageDiff path is the only one that returns null explicitly. latch.await() clears the thread's interrupt flag when it throws InterruptedException, and none of these handlers set it again. Code higher up the stack that checks Thread.interrupted(), or an executor trying to shut down, never learns that an interrupt happened.

The small, uniform fix is to call Thread.currentThread().interrupt() first in each catch block, before the existing logging. I considered rethrowing InterruptedException or wrapping it in a runtime exception. Either would change the public signatures or the caller-visible behaviour of a large set of scene methods, and many callers probably assume these calls simply return a value. Keeping the current return values and logging, and only restoring the flag, leaves the contract alone while honouring the interrupt. I will apply it to every latch.await() site in the file, so the handling is the same everywhere and no one site is left behind.

Edge cases: after an interrupt the returned value may still be the holder's default, because the work may not have finished. That is already true today and I am not changing it. Restoring the flag does mean that any later interruptible blocking call on the same thread, such as latch.await(), will throw InterruptedException right away. That is the correct outcome, but callers that do several of these calls in a row will now give up sooner after an interrupt. The pageDiff method keeps its early return of null, now with the flag set. Nothing outside these catch blocks needs to change.

A test should interrupt a thread before, or while, it calls one of these methods, for example the isEdited or setEdited path, and assert that Thread.currentThread().isInterrupted() is true afterwards. It should also check that the method still returns its fallback value rather than throwing. One such check for each handler style, the printStackTrace form, the Log.error form and the pageDiff null return, covers the pattern.